After a configuration change or process restore, the booth search screen and several other search screens add a new search child on top of the one the fragment manager has already restored. Two copies end up stacked in the same container. Each screen should keep exactly one child, wired to its listeners, after recreation.

Today the setup in BoothSearchFragment always builds a new MNCSearchFragment with newInstance(searchCondition), configures it, and commits an add into fragment_container_search. When the fragment is recreated, the child fragment manager has already restored the old child into that container, so the unconditional add leaves a second instance beside it. The old instance also never gets its listeners back, because those are plain setter calls and are not saved state.

I'll take the existing child through this.searchFragment when there is one, and fall back to newInstance only when there isn't. I'll run the same configuration block on whichever instance I get: applyCmsSearchFilter, the perform and ext listeners, and the item decorator. The add transaction should run only when nothing was restored. I'm not replacing the restored child, because that would throw away its state.

The same pattern goes into SearchResultFragment. SearchPriceCompareFragment and SearchPriceCompareChartFragment look the child up with findFragmentById. I should check that the searchFragment accessor really resolves the restored child from fragment_container_search. A test should recreate the activity and assert that the container holds exactly one child and that its listeners fire.